Every document layout builds its own first-page header (name, "N° …", "Date : …") and its own title repeated on later pages, so the preparation slip, the supplier invoice, the credit note and the others each duplicate the same wording and can drift apart. The preparation slip should take its name, number and date from the common layout instead, so its header and follow-on page titles match the other documents.

Today BonPreparationStd keeps its own nom field. In entete it passes that name plus a hand-built array holding "N° " + d.numero and "Date : " + date(d.dateLivraison) to the base entete. It also overrides titre() to capitalise the name and append the number and the delivery date. FactureFournisseurStd repeats the same pattern almost word for word. The common layout is gaining a constructor that takes the name, number and date, a default titre() built from them, and an entete overload that prepends the number and date lines and takes extra references as trailing varargs. I can drop the field and the titre() override here and call super(tempdir, nom, d.numero, d.date). The other option is to keep a local override, but that would only preserve the duplication.

The preparation slip has no extra references, so the new entete call gets just the emitter cell, null for the first address slot, and the delivery address block. The affCoord branch that swaps in an empty cell stays as it is. One thing to check: the base now prints d.date where this slip used d.dateLivraison, both in the header and in the repeated title, so I need to confirm which date belongs on a preparation slip. A rendering test should pin down the first-page lines "N° …" and "Date : …" and the later-page title "Bon de préparation N° … du …", or whatever the subclass name produces, with and without affCoord.